Other parts of the app need more from the bridge controller than it offers today. A storage-priming configuration rule has nowhere on the controller to record how many entities and records it may prime. Callers also cannot reset the page and webview history through a plain public entry point. They cannot hide the webview while keeping its place in the layout. They cannot reach the JavaScript console logger that the webview routes output through. Each of these should be available on the controller, and each should behave sensibly when no webview has been loaded yet.

The controller already holds public fields such as `userAccountProvider` and `historyManager`, and it has internal history handling through `resetAllHistory()`. It has nothing for priming limits, though. I'll add `maxNumberOfEntitiesToPrime` and `maxNumberOfRecordsToPrime` as ints that default to -1, with a comment saying a negative value means not set. Using -1 as a sentinel avoids boxed Integers and gives callers a cheap "unset" check. I'll add getters and setters, since a configuration rule will probably set the limits and the priming code will read them. Whoever consumes the limits needs to check how they handle a negative value; that still needs a look.

For history, I'll make `resetBridgeHistory()` a thin public wrapper around `resetAllHistory()`. That exposes the behaviour under a stable name without changing how the reset works.

Visibility and logger access both go through `cordovaWebView`, which can be null before load, and its `getView()` can be null too. So both methods guard against that and are `synchronized`, consistent with how I want them to interact with webview setup and teardown. For hiding I'll use `View.INVISIBLE` rather than `GONE` so the layout doesn't reflow. For the logger, the view may not be a plain `WebView`, and its chrome client may not be our `BridgeWebChromeClient`. I'll use instanceof checks and return null in those cases rather than throwing, and mark the method `@Nullable`. Reading the client back from the WebView avoids keeping a second reference that could go stale.

Tests should cover these points:
- The priming limits default to -1 and round-trip through the setters.
- `setWebViewVisible` is a no-op with no webview and toggles between VISIBLE and INVISIBLE when one exists.
- `getJavascriptLogger` returns null with no webview and with a foreign chrome client, and returns the client's `javascriptLogger` otherwise.